Several methods in this file, and in related lambda classes, declare local variables that are assigned and never read. Examples are a fill-type value in the rounded edit icon builder, a settings reference in the text-classification path, and a per-iteration remote action in the actions loop. There is also an import that is now unused. These leftovers clutter the code, trigger unused-variable warnings and make readers hunt for a purpose that isn't there. They should go, with no change in behaviour.

In ComposeLambda, the edit-icon branch assigns `fillType` from `d2.i0_2.a` and never uses it. The classification branch reads `v0.s_2.a` into a `d3_2` named `settings` that nothing consumes. The loop over `textClassification.getActions()` fetches `remoteAction` on every iteration, but the body only checks `actionIndex > 0`, so that value is never read either. Once `settings` goes, the `c1.d3_2` import has no other use and should go too. The same pattern turns up in the sibling lambda classes: unused casts of `obj`, `obj2` and `obj3`, stray reads of static fields, an unused `CoroutineSingletons` local and a duplicate `ZoneId` local. I'm cleaning those up in the same pass so the warnings drop everywhere at once.

The one risk is that dropping a static field read could skip class initialization. Reading `v0.s_2.a`, `d2.i0_2.a` and the others may trigger a static initializer whose side effects something depends on. That probably doesn't matter, because these classes are almost certainly loaded elsewhere, but I should check whether any of them has a non-trivial static initializer. Dropping the casts on the lambda parameters also removes implicit ClassCastException checks. Those only ever fire on misuse, so I accept losing them. The `actions.get(actionIndex)` call has no side effect on a plain list. There is no new logic to test. The existing icon rendering, text-classification menu and date-formatting behaviour should stay the same, and the build should compile without the removed import.